Fragments across the app inject a view-model factory as `app.di.ViewModelFactory`. That type is being renamed to `DaggerViewModelFactory`, and every injection point and its member-injector has to refer to the new name. Otherwise the Dagger wiring stops compiling and views can't obtain their view models.

Right now PastTransactionListFragmentMembersInjector imports `app.di.ViewModelFactory`. Its static `injectDaggerViewModelFactory` takes that type and assigns it to the fragment's `daggerViewModelFactory` field. The `@InjectedFieldSignature` string already names the field `daggerViewModelFactory`. The existing comment notes that this differs from PastTransactionFragment. So only the parameter type and the import need to follow the rename. The method name, signature string and field assignment stay as they are.

I'm changing the type reference rather than adding an alias. That keeps every injection site consistent with the Kotlin fragments: ChangeNumberFragment, RecentBlogFragment, EventCartFragment and the rest now declare `lateinit var daggerViewModelFactory: DaggerViewModelFactory`. The other hand-maintained injector, the TransferBalanceFragment one, already has the same edit, and any remaining users of the old name probably need it too. A build should confirm that Dagger resolves the renamed binding and that each fragment still receives a non-null factory in its field.